The list screens that use XRecyclerView, HistoryActivity among them, call the widget and implement its loading listener through single-letter methods such as a(), b(), c(), d() and f(). Nobody reading the code can tell which call refreshes, completes loading or releases the list, so mistakes are easy and reviews are slow. These screens should use the widget's descriptive method names for refresh, load-more, completion and teardown, with pull-to-refresh and paging behaving exactly as they do now.

In HistoryActivity the anonymous XRecyclerView.LoadingListener overrides a() and b(). The first reloads marketing data through presenter.loadMarketing and the second pages through presenter.loadMoreMarketing, each choosing its arguments from selectedCategoryIndex and the store name text. After setup the activity starts the first load with d(). requestDataFinish calls f() and then c() to stop both indicators, and teardown calls a() on the list. Only the comments and the context tell me what these do. Everything suggests they map to onRefresh/onLoadMore on the listener and to refresh, refreshComplete, loadMoreComplete and destroy on the view, and the same pattern appears in OfficialMessageActivity, BrandsListActivity, WithdrawRecordActivity and others. The header add in UserManagementDetailsActivity, a(head), becomes addHeaderView.

I'm renaming call sites and overrides together across every screen, not adding a wrapper or alias layer. Since the listener is an interface, any activity left on the old names stops compiling, which is what I want: it flags every remaining spot. So I need to sweep all XRecyclerView users, including files I haven't opened yet, and confirm the widget class itself exposes these names. The branching inside the callbacks and the null checks around recyclerView stay as they are. I expect no behavior change. A quick check should confirm that the initial refresh still fires the refresh callback, that both indicators stop on finish, and that destroy runs on teardown.